Tests that need to simulate a fresh app start, or to open the home screen without waiting for the store to load, currently copy code from the base test class. They repeat the reflection that clears the ServerCenter singleton, and they hand-build the sign-in and home activities. This duplication is fragile and easy to get subtly wrong. Those tests should be able to reuse the base class's own steps.

Right now startServer in ShopTestCase starts the stub server, points the app at it, and clears ServerCenter.sInstance through reflection. It also sets Braintree.sPaymentsEnabled to false. launch() builds SignInActivity, asserts that it is finishing, and takes its next started intent. It then pauses, stops and destroys the sign-in activity, builds HomeActivity from that intent, and waits until the store info and history order are loaded. Both steps are inline, so CheckoutTest copies the reflection block to simulate a restart. StoreTest's failing-store test builds both activities by hand, because it cannot use launch(): the store never loads there, and the wait would never succeed. That hand-built copy also skips the finishing assertion and never tears down the sign-in activity.

I'll pull the reflection into a protected static resetServerCenter() and call it from startServer. I'll split launch() into a static startHome(), which does the sign-in hop and returns the home activity, and launch() keeps the wait on top of it. I'm keeping that wait in launch() and not adding a flag, because the failing test wants its own wait for the alert dialog. Then CheckoutTest calls resetServerCenter() and drops its Field import. StoreTest calls startHome() and drops its SignInActivity and Robolectric imports. The existing tests should still pass unchanged. The failing-store test now also checks that sign-in finishes, which pins down the shared launch path.